The bolus correction tile formatter still overrides Java-style getter functions such as getAttributeName(), getTileDescription(), getTileValueAboveAsString() and getTileValueBelowAsString(). The base tile formatter contract now exposes these as Kotlin properties, so this class no longer matches it. Bring it in line with the property-based contract so it compiles and matches the other formatters, without changing what the tile shows.

BolusCorrectionFormatter extends BaseBolusFormatter. Today it supplies its attribute name "bolusCorrectionInsulinUnits", its description string and its above/below tile texts through overridden get…() functions, and it delegates to super.getTileValueAboveAsString() and super.getTileValueBelowAsString(). BaseLogEntryTileFormatter now declares attributeName, tileValueAsString, tileValueAboveAsString and tileValueBelowAsString as abstract properties. Sibling formatters such as BolusFoodFormatter, BloodPressureFormatter and TempBasalPumpFormatter are being moved to the same shape, with tileDescription becoming a property as well. So every function override here has to become a property override with a custom getter. Keeping the functions alongside the properties is not possible, because the old signatures clash with the accessors Kotlin generates for the properties.

I'll use computed get() bodies rather than stored vals, because each value reads live state: tileValueAboveAsStringForExtendedOrMultiwave, hasNonZeroUserSelectedCorrectionBolus() and correctionBolus. A stored val would freeze whatever it saw at construction. The branching stays exactly as it is. The extended/multiwave text goes on top only when it is non-null and the user chose a non-zero correction. The bottom line shows the formatted correction plus the short insulin unit only when that top text exists and correctionBolus is non-null. Otherwise it falls back to super's property. A test should check both branches of each line, including a zero correction with extended text present and a null correctionBolus.